The game token manager can fire a second token request when one is already in flight, for example after a listener has already started one. A freshly received token is also only set in settings and may not be persisted. Requests should not duplicate, and received tokens should survive restarts.

Right now the start path reads the cached token from bfgSettings and sets sRequesting to true inside sLock, then calls requestToken(gameServiceId) unconditionally. If an earlier waiter has already kicked off a request, sRequesting is already true, and we fire a second network request anyway. The fix is to capture, under the same lock, whether sRequesting was false before setting it, and only call requestToken outside the lock when that was so. I'd rather not call requestToken while holding sLock, because it probably does network or callback work. Deciding inside the lock and acting outside it keeps the check-and-set atomic without widening the critical section.

Separately, when a token arrives, bfgSettings.set only updates the settings in memory. Adding bfgSettings.write() right after it persists the token so the next launch reads it back, which matters before the refreshed notification is posted. Tests should pin down two things: calling start twice while a request is pending issues exactly one requestToken, and a received token is readable from persisted settings afterwards.